When writing a version's content as binary fails with a WvcmException, the background content reader keeps running and the piped input stream stays open. That leaves a stray thread and an open pipe. Any failure here should clean both up before the error reaches the caller, so the operation can be retried or aborted cleanly.

In this fallback path, the content is "brought over as binary". The code creates a ChildException and an InteropUtilities.ContentReader that reads srcVersion into pouts. It sets binary content properties on tgtCR and then calls tgtCR.doWriteContent(pins, null, f.nest(100)), which consumes the other end of the pipe. If doWriteContent throws a WvcmException, control leaves at once. The reader is probably still blocked writing into a pipe no one will drain, and pins is never closed. The exception is probably caught higher up and retried, so each failure can leak another reader and pipe.

I want to catch WvcmException around that single call only. In the handler I call reader.interrupt(), close the pipe with InteropUtilities.closePipedInputStream(p, pins), and rethrow the same exception unchanged, so callers see the same error. A finally block would be wrong: on success the reader has to finish normally and must not be interrupted. The success path, including the binary warning notice, stays as it is. A test should force doWriteContent to throw and then check that the exception still propagates, the reader thread stops, and the piped stream is closed.